The login screen builds a new Volley request queue for every call: one for the login itself and another for the device-ID update that follows. Nothing ever stops these queues, so they keep running after the screen is gone and can deliver callbacks to a dead activity. The login also saves the user's plain password in shared preferences, even though only the user ID and username seem to be needed afterwards. And if the push-token lookup fails after a good login, the screen does nothing, so the user is stuck with no feedback. This screen should fix all three, and so should the other screens that use Volley.

Right now `loginUser` calls `Volley.newRequestQueue(this)` on every attempt, and `appIDUpdate` makes another one of its own. Each call starts its own dispatcher threads, and nothing ever stops them. The activity calls `finish()` in `onPause`, so it is destroyed quickly, but those queues keep going. Any response that arrives late still runs listeners that use `this@LoginActivity`.

I'll give the activity one queue, held in a `by lazy` property, and call `queue.stop()` in `onDestroy`. Both requests go through that queue. I prefer this to creating the queue in `onCreate`, because the lazy property needs no lateinit. I also prefer it to an app-wide singleton, because this keeps the lifetime tied to the screen. It is the same small pattern I'm putting into SelectCarActivity, TripsResultActivity and AlertsActivity. One catch: if the user leaves before any request runs, `onDestroy` creates a queue just to stop it. That costs little, and I accept it. Stopping the queue also means a device-ID update that `appIDUpdate` adds after the screen is destroyed is never sent. That is fine, because the screen that would have moved on is gone.

In the login success path, I'll stop writing the "password" key and keep "UserID" and "Username". Other code may still read "password" from `PREFERENCE_NAME`, so I need to search for it before I remove the write.

The instance-ID completion listener only acts on its success branch. I'll add an else that shows the existing `KCustomToast.infoToast` with a message asking the user to check their internet connection. That matches how the error listener already reports a bad username or password.

Tests should check four things. A successful login leaves no "password" entry in preferences. A failed token lookup shows the toast and does not navigate. Both requests go through the same queue. And destroying the activity stops that queue.